The pre-login state and district screen still relies on the app's own base activity and on a generic category item for districts, and reads codes through accessors that the state and district models are moving away from. The screens around it are standardising on the plain AndroidX activity and on proper district and state types keyed by id. This screen should follow suit so it keeps compiling and filling its spinners. Also, when no states are stored at all, the screen should not try to auto-select and lock a state that doesn't exist.

Today `state_user_login` extends `BaseActivity` and keeps its districts as a `List<CategoryItem>`. In the district loader it fills `districtCodes` from `item.getCode()`, and in the state loop it reads `StateItem.getCode()`. Sibling screens such as `InspectionPreOne`, `RoadRegistrationActivity` and the other `state_user_login` are moving to `AppCompatActivity`, to `DistrictItem` for districts, and to `getId()` as the code accessor. So this screen has to make the same move or it breaks once the old base class, the category type and `getCode()` go. I still need to check that `databaseHelper.getDistricts(stateCode)` now returns `DistrictItem`s, because the typed list assignment depends on it.

The swap is mechanical. I change the superclass and the import, change the field type and the `new ArrayList<...>()` call in setup, change the loop variable type, and use `getId()` for both the state and district codes. The parallel-list rule stays as it is. Code and name lists each start with "00"/"Select", so a spinner position indexes both. Names keep their leading space and codes stay unpadded. The stray bare calls to the getters have no effect. I update them to `getId()` rather than delete them, so this stays a rename. I need to see whether this screen uses anything that `BaseActivity` provided. If it does, that use needs a standard replacement, probably `ContextCompat` as elsewhere.

There is also a real bug next to this. The comment says a `stateNames` size of 2, counting the placeholder, means exactly one state, which is then preselected at index 1 and locked. The check is `<= 2`, though, so when no states are stored and only "Select" is present, `setSelection(1)` goes past the end of the list and the spinner gets disabled with only the placeholder in it. I am tightening the check to `== 2` to match the comment. With zero states the spinner then stays on "Select" and stays usable. With several states it behaves as before.

A test should cover three state counts: zero, one and several. With zero, there is no crash and the spinner stays enabled. With exactly one, it is selected at index 1, its districts load and the spinner is locked. With several, nothing is preselected. A district test should confirm that `districtCodes` holds the ids from `getId()` unpadded, that names carry the leading space, and that the placeholders are at index 0.